The camera preview callback sets its surface type with the bare number 3, and its preview-start methods end each try and catch branch with redundant returns. The number hides what it means, and the returns are clutter. The file should read clearly and behave exactly as it does now.

The constructor stores the camera and holder, registers itself as the callback, and calls setType(3). A comment has to explain that 3 means push buffers. Across the project, similar magic numbers such as 3332 and 5380 for system UI visibility are being replaced with named View flags. The same treatment fits here: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS says what the call does, so the comment can shrink to why older Android versions still need it. The value passed stays the same.

Both preview-start paths wrap setPreviewDisplay and startPreview in try blocks, and every branch ends in a bare return that is also the last statement of the method. Dropping those returns leaves the control flow the same. The first catch still swallows silently, and the other still prints stack traces for IOException and Exception. The purchase listener has the same pattern and gets the same cleanup. There is no new behaviour for a test to pin down beyond the preview still starting on surface creation and change.